Three problems show up in the app-state class. Copying a raw resource to disk never closes the input or output stream. Reloading a sync's saved state never closes the database cursor. Saving an empty pinlock code still encrypts it and adds the "!$" marker, so clearing the pinlock stores a non-empty value. Streams and cursors should always be released, and an empty code should be saved as-is.

In copyRawResource the raw resource InputStream and the FileOutputStream are opened, but neither gets a close in a finally. That holds whether the copy succeeds or one of the catches fires, so file handles leak. reloadSync declares the Cursor inside the try and deliberately swallows every exception. Nothing ever closes it, so a cursor stays open on each call, which probably adds up since syncs are reloaded often. My fix is to hoist both resources out of the try, initialise them to null, and close them in finally with null guards. Any close failure is swallowed, which matches the existing swallow-everything style. I'm not switching to try-with-resources because the shape the code already uses works without it, and I'm not sure what Java/Android level the project targets.

In the pinlock setter, every code gets wrapped as "!$" plus the encrypted value, including null and empty. A null code would hit CryptoUtil.encrypt, and I'd need to check whether that throws. An empty code becomes a marked value that getPinlockCode decrypts, instead of being an empty setting. I'll only encrypt when the code is non-null and non-empty, and otherwise store it unchanged. getPinlockCode still needs a look to confirm it treats a plain empty or null value as "no pinlock". Tests should check that saving an empty code reads back as empty and a real code round-trips, and that reloadSync closes its cursor even when loadStates throws.